The main screen's content code still refers to its image loader, its review-request callback, the preferences stream and the coroutine context through short, unclear type names, not the standard Coil, Kotlin function, Flow and coroutine types. The activity and its listener now hold a Coil `ImageLoader`, so this code has to agree with them. Each value should be typed as the library type it really is, with no change in behaviour. The settings screen, the review prompt and preference collection while the screen is started must keep working, and the code should build against the real libraries.

Inside `MainContentLambda`, the settings branch reads `activity.stateHolder` into a `g2.m_2`, throws if it is null, and passes it to `SettingsItems.content` together with an `h3.a_2` callback cast from the remembered `B1.k_2`. The preferences branch builds a four-element key array from the repository's `store` (typed `D4.o_2`), the lifecycle, `STARTED` and `W2.i_2.f`. It then reads the composer's current context into a `W2.h_2` before launching the effect. These names hide what the values are. The field is moving to `coil3.ImageLoader` in `MainActivity`, and `MainActivityListener` now casts the provider's result to it, so the local here has to use the same type.

My plan is to only retype the values, without touching the logic. The image loader becomes `coil3.ImageLoader` and the callback becomes `Function0`. The store becomes `Flow`, the default context becomes `EmptyCoroutineContext.INSTANCE` typed as `CoroutineContext`, and the current context also becomes `CoroutineContext`. I am not wrapping these in adapters or new holder types, because the surrounding code already imports `Function2` and `Intrinsics` from the Kotlin runtime, and the plain library types match what the callee signatures probably expect. The key array needs care. The fourth key must remain one shared object, or the remembered effect would restart on every recomposition. The `EmptyCoroutineContext` singleton keeps that stable.

A few spots still need a look. `B1.k_2` must actually implement `Function0`, or the cast fails at runtime. `repository.store` and `composer0.b.h()` must be declared with the types I assign. `SettingsItems.content` must accept an `ImageLoader` and a `Function0`. A test should check four things: the app root composes once the listener has filled the fields; composing before that still fails with the property's name; the review callback fires; and preferences are collected while the lifecycle is at least STARTED, without the effect restarting on an ordinary recomposition.